The activities and their view binders refer to view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. So `SchoolPhotoActivity`, `UserLoginActivity`, `ContactsTeacherActivity` and the binders do not resolve their IDs, and the build fails. Every view reference should use the real resource ID class so the screens compile and bind their views again.

`SchoolPhotoActivity` uses `R.ViewIds.*` in its `@BindView` fields and its `@OnClick(commen_back)` handler. The matching `_ViewBinding` classes call `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same names. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references will not compile. The fix is to point every reference at `R.id` with the same ID names. The binding logic stays as it is: the debounced click still calls `target.onClick()`, and `commenBackView` is still kept for unbind. I could add a `ViewIds` alias class instead, but that would hide the problem, and ButterKnife annotations and `switch` cases need real compile-time constants anyway.

The same rename has to happen in `UserLoginActivity`, including its multi-ID `@OnClick` and the `case` labels in `onClick`. It also applies to `ContactsTeacherActivity`, `SchoolNoticeActivity_ViewBinding`, and probably other activities and binders. I'll search the whole project for any remaining `R.ViewIds` use. The check is simple: the module compiles, and opening each screen binds its views without a missing-view exception.